Debug logging in TemplateRepository goes through a cryptic logger class, f.m.a.a, that says nothing about what it does. Other files use another opaque one, e.l.a.a. Every call site should use one clearly named logging entry point, so readers can tell it is logging and find where it lives.

In TemplateRepository there are two debug log calls. One writes "addinfo" when the Mother's Day asset is put at the front of the first group. The other writes each template's group while the loop builds festivalList. Both call f.m.a.a.c. The name gives no hint that this is a logger, and the same calls appear across the codebase: adapters, NotchUtils, CrashHandler, DraftInfo, EpidemicClient. MusicWaveSeekBar uses yet another one, e.l.a.a. I want a single readable logger, app.logging.Logger, with the same c, b and d methods, so each call site changes only its target and keeps its arguments.

Here I use the fully qualified name rather than adding an import. That keeps the edit to the two call lines and avoids any clash with other single-letter names in the file. Behaviour should not change: the same strings get logged at the same points. I still need to check that Logger's c overloads accept the argument types used elsewhere, such as int and Object from the cursor count. A build that compiles every migrated call site is the main check.